Throughout the scene code, alignment arguments are passed as bare integers such as 1, 2 and 4 to setOrigin, setPosition, getY and similar calls. A reader has to know libGDX's bit values to tell center from top or bottom, and comments like "align 4 is bottom" exist only to decode them. The wanted outcome is alignment code that names its meaning directly and still lays everything out exactly as it does now.

In GodRayEffect the constructor sets both images' origins with setOrigin(1) and stands rayRec on the top edge of rayEnd with setPosition(..., 4), and a comment is needed to explain that 4 means bottom. It then sets the group's height from rayRec.getY(2) and pivots the group on setOrigin(4). The values are right: in libGDX's Align, 1 is center, 2 is top, 4 is bottom, and 10 is top-left. The problem is that they are hard to read. I'll import com.badlogic.gdx.utils.Align and swap in Align.center, Align.bottom and Align.top. Those are the same int constants, so each call still goes to the same overload and gets the same value, and behaviour cannot change. Once the code says "bottom" itself, the comment can lose its "(align 4 is bottom)" part.

I could add local constants in each class, but that would only spread the problem around. Align is the type the scene2d API already documents. The same cleanup goes into the other classes that pass bare integers: PcKeyboardView, UpgradeCard, Coin, ProgressBar and probably more. The numbers are easy to get wrong, since 2 is top, not bottom, so each one has to be matched to its constant with care. Layout should stay exactly as it is. A check of the god ray's bounds, origin and rayRec position before and after would confirm that.